The agent terminal presenter declares its api_050 and api_051 request results with an unclear type, n_2, imported from a package named i4. That name says nothing about what the value is, and the other agent presenters are moving to plain RxJava. This presenter should use the standard RxJava Observable type so it reads clearly and stays consistent with them.

In AgentTerminalPresenter, both request paths build a message with ReqMessage, log it through AppLog, and store httpApi.api_051(message) or httpApi.api_050(message) in a local typed as n_2<...>. They then pass it to a BaseObserver. Nothing in the code explains what n_2 is. The neighbouring presenters are changing their locals to io.reactivex.Observable, including ChannelPolicyPresenter, which drops its ApiObservable wrapper. So the httpApi methods probably return or will return Observable, and a leftover n_2 declaration would then fail to compile. I will switch the import and both declarations to Observable directly. I am not adding another wrapper type, because the sibling presenters are removing exactly that kind of indirection.

Only the declared types change. The generic arguments stay as they are: api_051 keeps a raw BaseHttpResultBean, and api_050 keeps BaseHttpResultBean<AgentTerminalHKXQBean>. The observers and their onNext bodies are also left alone. I still need to confirm that HttpApi's api_050 and api_051 signatures actually return Observable, and that no other file still imports i4.n_2 for these calls. A test should check that the presenter compiles and that a successful response from each call still reaches the view through onNext.